Several activities, including the clear-data screen, pass bare integers to Android APIs. They pass 0 as the mode when opening the app's shared preference files, 3 as the soft-input mode, and 5 in SDK version checks. A reader has to know or look up what each number means, and the lint tooling flags them. The goal is for these calls to state their intent through the framework's named values, with exactly the same runtime behaviour as now.

In ClearData's doInitial, the window's soft-input mode is set with the literal 3, and a comment explains it keeps the keyboard hidden. Both getSharedPreferences calls, for "FoodCourtServerPref" and "FoodCourtUserInfo", pass 0 as the mode. The same pattern repeats across Login, MainMenu, ReportMenu, SystemInfo, OwnerProfile and GroupSelectItem. Some of those also compare Build.VERSION.SDK_INT against a literal 5 in onKeyDown.

I am replacing each number with the constant that has the same value. That means MODE_PRIVATE for 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, and Build.VERSION_CODES.ECLAIR for 5. These are compile-time constants with identical values, so stored preferences, keyboard behaviour and back-key handling do not change. I considered just adding comments instead. A comment can drift from the value it describes, and the constant documents itself, which lets the existing "keep the keyboard hidden" comment go.

In ClearData I need a new import for android.view.WindowManager. MODE_PRIVATE resolves through the Context that the activity inherits, so it needs no import. GroupSelectItem extends Activity rather than AppCompatActivity, which still inherits the constant. Other files not in front of me probably carry the same literals and are worth a grep for getSharedPreferences with a numeric second argument. There is no new behaviour to test. A build plus a quick run is enough: opening ClearData with preferences already saved should still show the stored server and user values, and the keyboard should stay hidden on launch.